On the profile screen, the video list assumes row 0 is always the author header, even before the author has been loaded. Until it loads, taps can open the wrong video or ignore the first one, and the end-of-list check is off by one. Both should be correct whether or not the header is present.

Today ProfileActivity treats position 0 as the author header without condition. The click listener skips position 0 and subtracts one to reach the feed item. The load-more check compares getItemCount() - 1 against response.total. The adapter is changing so that getItemViewType returns 0 only when position is 0 and author is non-null, and onBindViewHolder maps rows without the offset when author is null. Without the header, the activity's fixed offset drops the first video and maps every other tap to the previous video. Load-more ending fires one item late.

I'll ask the adapter instead of hardcoding. A tap goes to a video when getItemViewType(position) isn't 0. I apply the minus-one offset, and subtract one from the count, only when getItemViewType(0) is 0. A test should cover tapping the first and later rows with and without an author, and the end-of-list point in both cases.